The local book reader has three problems. Choosing "follow system brightness" does not actually hand brightness back to the system; it only pins the window to a snapshot of the current system value. Leaving the reader leaves a pending ad-refresh callback and a stale static reference to the closed activity. After returning from the read-mode screen with a result, the wrong read-mode icon shows as selected. All three should behave correctly.

In the brightness toggle, when the stored brightness is non-zero, the code reads the system brightness with getSystemBrightness and writes it back through setBrightness. That pins the window's screenBrightness to whatever the system value is right now, so later system or auto-brightness changes are ignored even though GlobalManager records 0 as "follow system". The real release is to set the window's LayoutParams.screenBrightness to BRIGHTNESS_OVERRIDE_NONE and apply the attributes again. I'm leaving the setBrightness helper alone because other paths, like the slider branch, probably still rely on it.

onDestroy removes mTimeRunnable but not mUpdateAdRunnable, so the ad update can fire on a destroyed activity. I'll remove that callback there too. I'll also clear the static instance, but only when it still points to this object, so a newer reader that has already registered itself is not wiped out. In the read-mode result handler, the loop starts at child 1 and selects child 1. Child 0 is never reset, and the selected child is probably one position off. Starting at 0 and selecting index 0 fixes both. I should still check that every child of llReadMode is an ImageView, because the cast sits inside a try. A test should confirm that after the result only the first child is selected, and that toggling to system brightness leaves screenBrightness at BRIGHTNESS_OVERRIDE_NONE.